The quiz page's success state still renders through a component borrowed from the downloads "no browse sheet", with parameters such as widget commons that have nothing to do with quizzes. The quiz should draw its own layout. The screens that show the quiz also need a shared way to render the success page inside the standard page layout, and a shared way to host the quiz page in a sheet. While that sheet is up, the watch consumption store must treat itself as visible. That visibility must end when the sheet goes away, and tests must be able to find the sheet.

Right now QuizPageBody lays out its top-centered content with NoBrowseSheetForDownloadsImpl.Content, passing the page as `const` and a null `widgetsCommon`. This file already has QuizPageLayout, which takes `quizPage` and a nullable `quizState` and forwards tab changes to that state. So QuizPageBody should call it with the same modifier and a null state, which drops the dependency on the downloads component. Callers still have to wire PageLayout, the body and the sheet host by hand.

I'll add QuizPageScaffold. It wraps PageLayout, fed by the view model, the BffPageCommons and the current `urlState` value as the UiContext, around an invoked QuizPageBody built from the success state, the action sheet controller and the completion flag. Reading `urlState.value` inside composition means the layout picks up URL changes on recomposition. I'll also add QuizSheet. A DisposableEffect keyed on the saved-state view model sets `consumptionStore.isVisible` to true. On dispose it calls `LifecycleDisposable(viewModel, 0).dispose()`. What that helper does is unclear, and I still need to check that it really clears the visibility flag rather than leaving it true after the sheet closes. Keying on the view model means a new instance re-runs the setup and cleanup.

The sheet hosts its own nav stack from rememberNavStack inside NavManagerWrapper. PageHost starts it on Screen.QuizPage's route with `quizPageArgs`, at full width and the given height, tagged "tag_quiz_page". The destination uses EnterTransition.None, so the sheet's own animation isn't doubled. The `sheetState` parameter goes unused for now, and callers probably pass it anyway. The new imports need matching dependencies in this module's build. Tests should check that the tag is present at the requested height, that the visibility flag is true while the sheet is composed and is reset after disposal, and that the success body renders through QuizPageLayout.